Looking up the last notification history for a given app often returns nothing. The latest-timestamp check is taken across every app's notifications, so a match only comes back when that app posted the newest notification overall. It should return the newest notification belonging to that package.

Right now `getLastHistory` filters on `packageName`, but its subquery takes `MAX(timestamp)` over the whole `ReceivedNotification` table. If another package posted more recently, no row matches both conditions and the method returns null. Callers that want the previous notification for a specific app, perhaps for deduplication or comparison, are quietly broken. The fix is to filter the subquery on the same package, so the maximum is taken within that package's rows. I keep the subquery shape rather than switching to ORDER BY timestamp DESC LIMIT 1, because that is the smallest change and matches the sibling `getTheLatestHistory`.

The `@Query` in the interface and the generated `queryLastHistory` SQL both have to change. The statement now has two placeholders, so `packageName` gets bound at index 1 and again at index 2, with the same null/text handling. If two rows of one package share the top timestamp, either could be returned. A test should insert a newer notification from a different package and check that the older target-package row still comes back.